Saving a recording to the gallery can leave junk in DCIM and leak file handles. Today the destination file is created, or an existing one emptied, before we check that the source recording exists. If the source is missing, an empty file stays behind and its stream is never closed. If the copy throws, neither stream is closed. A missing source should leave the destination untouched, and every stream should be closed whether the copy succeeds or fails.

Right now the download path opens a FileOutputStream on the DCIM target as soon as it builds outputFilePath. Only after that does it check inputFile.exists(). When the input is absent, that open has already created or truncated the target, and nothing ever closes the stream. Even when the input exists, the FileInputStream and FileOutputStream are closed by plain close() calls after the 1 MiB chunked loop. Any exception from read or write skips both calls.

I'll move the output open inside the exists() branch, so a missing input no longer touches the target. I'll wrap both streams in nested use blocks so they close on every path. The buffer size and loop stay the same. I'm not switching to a copyTo helper, because keeping the explicit loop keeps the 1 MiB chunking as it is and keeps the change small. The input is opened before the output, so if opening the input fails, the target stays untouched. The media store registration after the copy still needs a look, to confirm it only runs after a successful copy. A test should check that a missing input leaves no new file in DCIM and does not throw. A broader recording test is changing alongside this.